The Retrofit setup in the network DI module is hard to read. Every Retrofit builder registers its call adapter through an unclear reference, `g_2.d()`, and the hostname verifier provider returns an equally unclear `Oi.d_2.a`. Anyone maintaining this module cannot tell which call adapter the services get or which hostname verifier the HTTP clients use.

The module should refer to the real library types: the RxJava 2 call adapter for Retrofit and OkHttp's hostname verifier. The services and clients are expected to work as they do now. This should also match the neighbouring Dagger factory classes, which now use the OkHttp, javax.inject and Dagger types.

In `RetrofitModule`, six `Retrofit.Builder()` blocks each call `addCallAdapterFactory(g_2.d())` after setting a base URL and a converter factory. Five of them use the injected `converterFactory`. One builds its own `GsonConverterFactory` with `serializeNulls()`. Separately, `providesHostnameVerifier()` returns `Oi.d_2.a`. The identifiers `Sk.g_2` and `Oi.d_2` are unclear and say nothing about what they produce. The generated factories in this package are being moved to `okhttp3.Interceptor`, `okhttp3.OkHttpClient`, `javax.inject.Provider` and `dagger.internal.Factory`, so this module has to speak the same vocabulary or it will stand out as the one place nobody can read.

I'm replacing the call adapter with `RxJava2CallAdapterFactory.create()` in all six builders. I'm also returning `okhttp3.internal.tls.OkHostnameVerifier.INSTANCE` from `providesHostnameVerifier()`. I'm choosing plain `create()` over `createAsync()` or `createWithScheduler(...)` because nothing in the builders passes a scheduler. The existing `d()` call takes no arguments either, so the plain synchronous adapter is probably the matching one. I could pull the repeated builder into a helper, but I'm keeping the six blocks parallel and leaving the converters untouched, including the `serializeNulls` one, to keep the scope narrow. I'll reference the verifier by its fully qualified name rather than importing it, because it lives in OkHttp's internal package. That keeps its origin visible at the single use site.

Other things still need a look. The build probably needs the Retrofit rxjava2 adapter artifact declared, and I should confirm the OkHttp version still exposes `OkHostnameVerifier.INSTANCE`. Any other remaining uses of `g_2` or `Oi.d_2` elsewhere should move too.

A test should build one of these Retrofit instances and assert that its `callAdapterFactories()` include an `RxJava2CallAdapterFactory`. It should also assert that `providesHostnameVerifier()` returns `OkHostnameVerifier.INSTANCE`. Ideally it would also create a service with an Rx return type, to prove the adapter resolves it.